PinViewModel no longer builds against the current auth, storage, network and database layers. The APIs it calls have been renamed or reshaped: repository getters are now properties, the OTP target and callback types have changed, and the network result and DAO accessors have new names. The PIN screen therefore cannot be built. The view model should be brought in line with those APIs while keeping its behaviour the same. That covers requesting and verifying OTPs, PIN check, PIN login, external order confirmation, session clearing and biometric PIN storage, so that the PIN and OTP flows keep working.

Today the view model takes its context from `application`. It uses it for shared preferences, for the two login use cases and for `PinStorage`, and passes it to `clientInfo(...)` when requesting an OTP. The object it now receives is named `deeplink`, which is an unclear name. It still exposes `sharedPref` and still feeds the use cases and storage, so I switch every use to that name and use its `getDeviceUniqueId()` extension in place of `clientInfo`. The token read in the verify path, the session clear and the token write after login all keep the same keys: `PrefKey.TokenJWT` and `PrefKey.SingleCard`.

The auth use case now exposes state as properties rather than getter functions. `getPendingAuth` reads `pendingLogin?.third`. `getRetryDelay` reads `lockRemainingTime`. `getPreLoginArg` reads `preLoginArg`, which is nullable, so the return type becomes `PreLoginArg?` and callers of it need a look. There is no `canResend()` any more. I express `isResendAllowed` as the negation of `isAttemptLimited()`, and I still need to confirm that the two mean exact opposites. I could instead add a new helper on the use case, but the negation keeps the change inside this file.

The OTP types moved as well. The target is now `LoginRequest.ByEmail` or `LoginRequest.ByPhone`, built from `PhoneNumber.number` and `countryCode`, and `verifyOtp` reports `RegisterState` instead of `OtpEffect`. The card observation becomes `getLoggedInUser` with an `AccountAction` callback. The branching stays as it is: email is used only when an email exists and `senderType` is "email", phone is the fallback, and nothing is sent when neither applies. The argument order of `ByPhone` (number, then country code, then senderType) differs from the old `Phone` order. I need to check the new constructor so the values don't swap. The same care applies to `PinLoginRequest`, which now takes `phone?.number` and `phone?.countryCode` in place of the dialing code and ISO code.

On the network side, the JSON helpers are now extensions on the payloads. The named body argument is `body` for buyback, QRIS, pin check and pin login, and `requestCreateOrder` for `createOrder2`. `NetworkState.Success` carries `result` rather than `value`, and the DAO is `userDao()`. The post-login sequence keeps its order. The token is stored first, `SingleCard` is written only when non-blank, the profile is fetched and inserted, and the user is then reloaded from the database and reported on the main dispatcher. `loadUser()` now yields `RenewInfo`, so `PinLoginUserResult.user` changes type and its consumers need a look. This mirrors the accessor renames happening elsewhere, such as the banner fields in `CarouselBanner`.

I keep the existing structure and don't take the chance to reorganise the flows. This is an API alignment, and behavioural changes would be hard to separate from renames during review.

Tests should pin these points. The phone OTP request should carry number and country code in the right slots. An email OTP should be sent only when `senderType` is "email". `isResendAllowed` should be false while attempts are limited. After a successful PIN login, the token should be stored, `SingleCard` should be untouched when blank, and the user reported should be the one loaded back from the database. A profile failure should leave the session cleared. A stored token should route input to order confirmation or pin check instead of login.